In the staying detail list, scrolling quickly while addresses are still being looked up can show the wrong address on a row. A lookup that finishes after its row view has been reused for another stay writes its result into that other stay's address text. Each row should only ever show the address of its own stay.

Right now, when a stay's address is missing or equals the R.string.B9 text, the bind starts an asynchronous geocoding lookup. Its callbacks, onSuccess and onFail, capture viewHolder and write straight into viewHolder.addressText. RecyclerView recycles holders. So by the time a slow lookup returns, the same holder may be bound to a different OperationStay, and the stale result overwrites that row's text. The callbacks also write the address back into items.get(position), guarded by the g.a(items) and size checks. That updates the model rather than the view, so I leave that part as it is.

The fix I want is to tag addressText with the current item at bind time. Each callback then writes to the view only if the tag is still the same item, compared by reference. Binding always resets the tag, so a reused holder invalidates older callbacks. Cancelling lookups on recycle would need support from the geocoder API, which I can't rely on. A test should bind a holder to item A, start a lookup, rebind it to item B, then complete A's lookup with both success and failure, and check that B's text is unchanged.